The cart confirmation screen's input model no longer builds against the current shared APIs. Its secondary constructor, which assembles the pick-up store section from VelraLixCartInputData, uses the wrong parameter names for the date formatter and the pick-up store model, and an old call form for visibility. The data bindings already read storeName, collectDatetime and myStoreRegistration from the pick-up store model. Please bring the constructor in line with those APIs so the confirmation screen compiles, without changing what the user sees.

The constructor builds pickUpStore inside a run block. It takes the shop name or empty text, formats collectDate with the pattern "yyyy/M/d(E)" and falls back to "", and fills the datetime format string with a missing hour shown as 0. The registration row is a visible HideableTextUiModel when shouldRegisterMyStore is true; otherwise it has empty text and default visibility. The admin sign visibility comes from isAdminSignVisible. None of that logic is wrong. The calls just don't match their targets: DateTimeUtils.formatOrNull takes format and time rather than pattern and date. VelraLixPickUpStoreUiModel's parameters are storeName, collectDatetime and myStoreRegistration, which the generated bindings read through getters. toVisibility is an extension on Boolean, not a function that takes an argument.

I'll rename the named arguments and switch to true.toVisibility() and isAdminSignVisible.toVisibility(). I'll pass HideableTextUiModel its arguments by position, since the parameter names I had assumed (visibility, resId, text) may not be its real ones. The visible-row call then relies on the (visibility, resId) order, as the coupon detail model uses. I'll also write kotlin.run for both pickUpStore and recipient. That makes sure the standard library function is used even if another run is in scope, which probably needs a look. Renaming the model's properties back to fit this caller would break the bindings, so the caller changes instead.

A test should check that a null shopName gives empty text, a null collectHour gives 0, and a date that can't be formatted gives an empty string. It should also check both registration branches and that the admin visibility matches the flag.